The image-convert screen no longer matches the current layout binding or the album picker helper. The grid of image previews is looked up under an id that the layout no longer exposes, and the picker is called through a helper name that has been replaced. Both references need updating so the screen builds again, showing and re-picking images as before.

In `ImageConvertFragment`, the setup code configures `binding.recyclerView`. It sets a three-column `GridLayoutManager`, clears the item animator so refreshes don't animate, and attaches the `ImagePreviewAdapter` and an `ItemSpacingDecoration`. The generated `FilterSettingsBinding` now exposes that list as `filterSettingList`, so every reference needs the new name. The calls stay as they are. In the default branch of the pick handler, it calls `RouterUtils.pickRawImagesWithDefaults(baseActivity, photos)`. That helper is being replaced by `pickRawImages`, so I switch to it and keep the same trailing lambda, which finishes the album and calls `viewModel.initList` with scale and quality.

Other screens get the same renaming, including the result fragment. There, the single-pick call passes `maxSize` instead of `maxCount`. Here no named argument is passed, so only the function name changes. I should check that `pickRawImages` accepts the existing photo list as its second positional parameter and keeps the three-argument callback shape. A useful test checks that the grid still shows three columns without animation and that picking still refills the list.